The nearby parking screen crashes or misbehaves when the parking lookup fails at the network level. The callback reads the server code from the response without checking whether the request succeeded, and on a failed request the response is probably empty. A failed request should leave the list that is already on screen unchanged, exactly as a non-"0" server code does. It also needs to use the relocated HTTP classes that the rest of the app now uses.

Right now the NearbyParkingRequest callback in NearParkingActivity goes straight to response.getCode().equals("0"). Only then does it replace parkingInfos and build a new NearParkingAdapter. The ApiError argument is ignored. The callback contract says the error is never null and the result may be read only when error.getResultCode() is ResultCode.SUCCESS. So on a network or parse failure the response is probably null, and dereferencing it would throw. The rest of the codebase is moving ApiError, ApiRequest and ResponseCallback into the net.http package alongside ResultCode. The imports here still point at the old api.core location and need to follow.

I will gate the existing condition on error.getResultCode() == ResultCode.SUCCESS before touching response. That way a failed request falls into the same "leave the current list" path as a non-"0" code. I am not adding a separate failure view, because this screen's intent is only to replace the list on success. That keeps behaviour minimal and matches the updated comment. A test should pin three cases. A non-SUCCESS error with a null response must not throw and must keep the adapter. A SUCCESS result with a non-"0" code keeps the list. SUCCESS with "0" swaps in the new parking list.